The main game class no longer builds against the rest of the project. It still inherits from an intermediate base class and calls helper and world members by names that other classes no longer use. It also creates its canvas by looking up a class under a short, unclear name. The game should compile, start up and show the game canvas. Pausing and resuming should save and restore the world's results-screen state, and random choices of the next track should still pick a different one. No behaviour should change beyond reconnecting these pieces.

GameMidlet currently extends GameBase, and other classes reach the midlet through an HG name for static sound calls. Effect now calls GameMidlet.playSound and GameMidlet.findSoundIndex directly, so the midlet itself has to be the one entry point. The natural fix is to extend javax.microedition.midlet.MIDlet directly and import it. I would rather not keep a thin base class around for the lifecycle. That would keep the split between two types that callers no longer go through. I still need to check that the lifecycle methods the runtime needs are in GameMidlet itself and not only in GameBase. Otherwise the class won't be concrete.

The rest is naming drift. Two track-selection loops call MathUtil.randomInt(n). Effect already uses MathUtil.random with one argument and with two (40, 60). So the single-argument random(n) is the call to use, and the bound has to keep the same meaning. In the shuffle loop, the while (n10 == n6) retry depends on random(n9) returning an index below the vector size before elementAt. If random's range were inclusive, that would throw, so I'll check its contract. Startup calls MathUtil.setInitialLevel(3) next to setInitialMode(0). The level setter is now setLevel, and the mode call stays as it is.

The canvas is created with Class.forName("h").newInstance(). It's unclear why that short name was ever used, but the canvas class is now GameView. A wrong string here doesn't fail at compile time. It throws at startup and lands in the catch, so this one matters most. A direct new GameView() would catch it at build time. I'll keep the reflective form for now to keep the change small, and note it.

On the world side, the pause path copies world.dialogState into GameScene.dialogVisible and calls world.suspend(). Resume writes the flag back. The level-script notes describe world.showResults(), and that closing it posts event 7. So the flag pair becomes showingResults with showResults(), and the save and restore have to use the same field or resume will lose the state. The resume music call uses world.musicId. The matching field is probably named difficulty now, and I need to confirm it really holds the sound id before I pass it to playSound. The pause check on GameScene.pendingLoad.stage != 0 becomes .index, and I'll confirm index has the same "load in progress" meaning. A null pendingLoad is still short-circuited.

A test should start the midlet and check that the GameView canvas becomes current, with the screen size read into SpriteStore. It should pause during play and resume, and check that showingResults comes back the same and music restarts. It should also pause while a load is pending and see pauseRequested set. For track selection with several candidates, the new pick must differ from the current one and stay within the vector.